Once the launch path is settled, the data prefetch manager does not know which page actually opened. It keeps only the page id it was constructed with. Prefetch handling needs the real opened path, and the page id when one is supplied, so prefetched data can be matched to the page that was launched.

Today the DataPrefetchManager sets pageId once in its constructor, falling back to -1 when none is given. It keeps no record of the path that was opened. When the launch path is resolved later, possibly after a redirect, there is nowhere to store it, so the prefetch side cannot tell which page it is serving. I want a single synchronized update method that takes the page id, the requested path and the resolved path. It stores the resolved path and falls back to the requested one when the resolved path is null. Callers that only know the path pass -1, and the existing pageId is then left alone. The path field is volatile, so a plain getter can read it without taking the lock.

The callers that determine the launch path still need to be wired in. I have to check where they are and make sure they call this method before the prefetched data is dispatched. Tests should pin down three things: a null resolved path falls back to the requested path; a page id of -1 keeps the previous pageId; and a non-negative id replaces it.